On devices older than Android 13, the app's dynamically registered broadcast receivers accept intents from any installed app. Only on Android 13 and newer are they limited to the app itself. The receivers for cart, account, bank-unbind and payment updates should behave the same on every supported version, taking only broadcasts from apps signed with our own signature. The app's own updates, such as the cart badge after login, must keep arriving as they do now.

Right now every receiver is registered behind a check on `Build.VERSION.SDK_INT >= 33`. That branch passes `Context.RECEIVER_NOT_EXPORTED`, and the older branch calls the plain two-argument `registerReceiver`, which sets no restriction at all. This happens in four places: `MainActivity`, `MineFragment`, `CancelBankBind` and `OrdersSureActivity` with its "001" pay filter. The project is still on the `android.support` libraries, so the AndroidX compat helper that handles this for old versions is probably not available. Switching to a local-only broadcast mechanism would mean reworking every sender too.

So I'll keep the 33+ branch as it is. In the older branch I'll use the four-argument `registerReceiver`, passing a broadcast permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. For this to have any effect, the permission has to exist with signature protection. The app itself also has to hold it, or its own `sendBroadcast` calls would stop reaching these receivers. The manifest probably needs both a declaration and a uses-permission entry, and I still need to check that. Building the name from the package name keeps it unique per app.

The test should force `SDK_INT` to 32 and restore it in a finally block. It should start the app and check that the package manager reports `PROTECTION_SIGNATURE` for the permission. It should check that there is at least one registered receiver and that every one of them carries exactly that `broadcastPermission`. Last, it should log in a user with two items in the cart and wait for the badge to read "2", which proves the app's own broadcasts still get through.